In the debug-log email code of the widget provider, the local array holding the destination address is named with a misspelling ("receipient"). The name should be spelled correctly so the code reads cleanly and searches for the term find it. Behaviour must not change.

The debug-log path builds an ACTION_SEND intent with type "plain/text". It fills a one-element String array named receipient with the debug address and passes it as EXTRA_EMAIL, then sets the subject and text to "Widget Debug Log". The only problem is the misspelled local name. Since the array is passed as the list of addresses, a plural name, recipients, describes it better than a corrected singular would.

The variable is local to this block, so renaming its declaration, the element assignment and the putExtra argument covers every use. No other file refers to it. I am deliberately leaving everything else alone: the MIME type, the address, the extras and the Korean comment, so the intent comes out exactly the same. There is no behaviour to test. Compiling is enough, and any check of the intent's EXTRA_EMAIL, subject and text should pass unchanged.